The key listeners compare key codes and event actions against bare integers like 21, 22, 23, 66 and 0. Readers have to decode these from comments, which is error-prone. Replace the magic numbers with the named Android constants so the intent is readable, while leaving behaviour unchanged.

In SubtitleKeyListener.onKey, the non-zero mode accepts only 23 and 66 (DPAD center and Enter). It calls owner.expandSection on action 0 and consumes the key-up as well. Mode 0 accepts 21 and 22 (DPAD left and right) and calls adjustValue with a step of −5 or +5, again acting only on action 0. The comments are the only thing that explains these numbers. The same pattern shows up in GroupListAdapter, SerieKeyListener and PlayerKeyListener, so I am doing this across all of them for consistency.

I'll use KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. These are compile-time constants with exactly those values, so the comparisons, the return values and the ±5 step stay identical. This is a purely textual cleanup. A test should still check that left gives −5 and right gives +5, and that only key-down triggers the action while the up event is still consumed.